The library management dialog and the screen top bar lay out badly when text gets long. In the manage-library dialog, Delete and Cancel share one row in the dismiss area next to Rename, so the three actions crowd together and can overflow on narrow screens or with longer translated labels. In the top bar, a long title can squeeze the trailing actions. Delete should sit with the name field in the dialog body, leaving Rename and Cancel as the dialog's buttons. The bar title should take only the space left between the back button and the actions.

Right now `bar` builds a row with SpaceBetween arrangement: an optional back button, the title text with only horizontal padding, and an optional actions group. The title has no weight, so a long string measures at its full width and can push or squeeze the actions at the end. In `Picker`, the rename dialog passes `Material.alertDialog` a confirm body with the Rename button. The body after it, probably the dismiss slot, holds a `Material.row` with both the Delete button and Cancel. The text body holds the name `textField` alone. So the button area carries three text buttons, which is what crowds and overflows.

For the bar I give the title `SizeModifiers.weight` 1f on top of the existing padding. It then takes the leftover width, and the back button and actions keep their own sizes. I could have capped the title's width instead, but weight matches how the row already splits space and adapts whether or not back or actions are present. When both are null, the title simply fills the row. I still need to check that `Material.text` ends or wraps cleanly once its width is bounded.

For the dialog, the dismiss body becomes just Cancel, which clears `managed`. The text body becomes a filling `Material.column` with the name field and the Delete button under it. Delete keeps its exact behaviour: enabled only when not `readOnly`, it clears `managed` and then calls `offerUnsupportedDelete` for the selected entry or sets `deleting` otherwise. Rename's enabled rule and `ActionTask` stay as they are, and so does the title body showing `entry.name`. Moving Delete out of the buttons row also sets the destructive action apart from Rename and Cancel. A UI test should check that Cancel alone sits beside Rename and that Delete still routes selected and unselected entries correctly. It should also check that a long bar title leaves the actions visible.